The video surface callback class does not compile against the current project, which blocks the build. It imports ActionHolder from a package where it no longer lives. It casts the official group screen's state to a type that the screen composable does not take. It also passes the two arguments to the null-parameter checks in the wrong order. Each of these should be put right so the file builds again and behaves as intended.

VideoSurfaceHandler is a Lambda2 that switches on a case index. In case 0 it calls OfficialGroupScreenKt.OfficialGroupScreen with this.target cast to app.crypto.Result. That does not match what the composable now expects, which is probably app.crypto.UiState. The import of ActionHolder from app.core is also out of date, because the class probably lives under base now. I'll point the import at base.ActionHolder and cast target to app.crypto.UiState, using the fully qualified name since only Result is imported from that package. The Result import may now be unused, and I'll check whether anything else in the file still refers to it.

In the TextureView case, Intrinsics.checkNotNullParameter is given the name string first and the value second. That is backwards, because the method takes the object and then the parameter name. As written it does not compile, because surface and tureView are passed where the String parameter name is expected, so nothing is checked before the MutableState writes and setVideoSurface. I'll swap the arguments and keep the name strings as they are. A test should check that calling the handler with a null surface fails before any state is written or the player gets a surface, and that a valid pair stores both values and gives the surface to the ExoPlayer.